Pulling down to refresh the group members list does not reload it. Each pull asks for the next page and appends it to what is already shown, and the pull-to-refresh indicator is not dismissed when the request finishes or fails. A refresh should start from the first page, replace the list, and always end the spinner.

Right now onRefreshBegin calls _groupPresenter.getGroupMembersList with whatever _page holds. reponseData increments _page after every non-empty result and appends to _conversations. So a pull-to-refresh actually loads the next page onto the list rather than reloading. Also, neither reponseData nor reponseFail calls refreshComplete on _ptr, so the header probably keeps spinning after the request ends. I'll set _page to 1 before requesting. In reponseData I'll clear _conversations when _page is 1, so the first page replaces stale data. The clear runs before the empty-result check, so a page-1 response that comes back empty leaves the list empty instead of showing old members. I'll call _ptr.refreshComplete() in both the success and failure callbacks.

Other callers that request later pages still rely on _page advancing, and that behaviour is unchanged. Tests should pin down several things: a refresh after several pages shows only page 1's items, the spinner stops on both success and failure, and an empty page-1 result clears the list.